SearchBookListCard hides the localstore_adv_divider by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers have to decode magic numbers. The visibility calls should say what they mean so the search cards read clearly and stay consistent.

In SearchBookListCard the setup code fetches localstore_adv_divider through ViewHolder.findCachedView on the card root and calls setVisibility(8). A comment sits above it only to explain that 8 is View.GONE. The behaviour is correct, but the literal hides intent. The comment is a crutch that could drift from the code. I want the named constant from android.view.View in place of the number, which makes the comment redundant, so it goes.

I am not wrapping this in a helper. The change is purely cosmetic, and View.GONE is the idiomatic spelling. I need to add the android.view.View import, since the file currently imports only LinearLayout from android.widget. The same cleanup applies in SearchComicSingleBookCard, where the literals 0 and 8 become View.VISIBLE and View.GONE alongside its own import. View.GONE has the value 8, so runtime behaviour is unchanged. A test, if any, only needs to confirm the divider still ends up GONE after setup.